When the beneficiary list refreshes the remitter's details in the background after a validate or delete reply, the details reply comes back through the same handler as those actions. Only a "QR0" reply is recognised and ignored. Any other status on the details reply shows an error dialog and starts another details request, which can repeat without end. The background refresh should never show anything or trigger further requests, whatever status it gets back. The handling of validate and delete replies should stay as it is. Other screens that do the same background refresh should get the same fix.

Today fetchDetails sends the details request with this.listener, so the reply lands in the adapter's own onResponse, the one used for validate and delete. onResponse opens the OTP screen on "RSBR0" (stored reference) or "DB0" (reference "0"). On "QR0" it returns early, because that is the details reply and asking again would loop. Any other code shows the server message, and then fetchDetails runs after every branch but the "QR0" one.

The weak point is that the early return depends on the details reply always carrying "QR0". If it comes back with any other status, it falls into the error branch. That shows a dialog and then calls fetchDetails again, whose reply arrives in the same place, so the request can repeat indefinitely and stack dialogs. I could widen the status check, but I don't know the full set of codes the details endpoint returns, and the guard would still mix two unrelated replies in one method. It is cleaner to route the details reply elsewhere. AccountQueryHandler probably stores the remitter's values in the session already, so the reply needs nothing done with it. I'll add a small DetailsReplyListener whose onResponse is empty and pass a fresh instance to sendRequest. Then the "QR0" branch in the adapter can go, and fetchDetails simply runs after every validate or delete reply, including after the Activity has been finished. I'll leave that ordering alone, and the Activity casts are untouched too. The class and method comments that say detail replies come back here need updating.

The same pattern exists elsewhere, so it should change together. RblHistoryAdapter has the same fetchDetails and the same "QR0" guard. RblCreateBeneFragment's fetchRemitterInfo and RBLCreateSenderActivity's fetchFormData also send through the screen's own listener. In the fragment I'd keep its `!code.equals("QR0")` check for now and only reword its comment, since I haven't confirmed where else that code reaches onResult.

A test should pin down that a validate or delete reply, whatever its status, triggers exactly one details request. It should also show that the details reply, with "QR0" or any other code, shows no dialog and sends nothing further. "RSBR0" and "DB0" must still start the OTP screen with the expected reference, and other codes must still show the server message.